The analysis screen's busy indicator follows the sending state, because `getBusy()` returns the sending flow instead of the busy flow, so it can be wrong whenever the two differ. Separately, the transcript helper takes a flag named `isUser`, but callers must pass the bot flag instead. Busy should reflect the real busy state, and the flag should mean what it says.

Today `getBusy()` returns `sendingFlow`, even though a `busyFlow` field exists. Anything observing busy therefore sees only the sending state. That is a one-word fix: point `getBusy()` at `busyFlow`. I should still check who writes `busyFlow` to confirm it carries the intended state.

`appendTranscript` takes a parameter called `isUser` but passes it straight into the `ChatMessage` bot slot. Its speaker-change check is `history.isBot != isUser`. This only works because the caller in `ViewModelCoroutine` passes false for the visitor, with a comment explaining that the argument is really the bot flag. I'll make the name true instead of relying on that comment. The helper stores `!isUser` as the bot flag and starts a new entry when `history.isBot == isUser`, which means the speakers differ. Both call sites flip together: true for the recognised visitor text, false for the Gemini and avatar responses. The misleading comment goes away. Since both sides flip together, behaviour should stay the same.

Tests should pin three things. Visitor text produces a message whose bot flag is false. A second streaming chunk from the same speaker replaces the last entry, while a chunk from the other speaker appends. Finally, `getBusy()` emits `busyFlow` values and not `sendingFlow` values.